The image module no longer builds against the current utilities and the newer Glide release. The old memory-check helper object it calls is gone. The progressive loader's Glide request-listener overrides no longer match the library's callback signatures. The goal is for the progressive image loader to compile again with unchanged behaviour. On low-memory devices it should still free Glide's memory cache before a full-screen load and skip the memory cache for the high-resolution image. Both success and failure should still report load completion.

The loader calls `MemoryUtils.isLowMemoryDevice(view.context)` in two places. The first runs when a full-screen load begins: on low-memory devices it calls `Glide.get(...).clearMemory()`. The second supplies the flag passed to `skipMemoryCache` when the decoded resource is loaded into the view. The util package now probably exposes the same check as a top-level function rather than a member of `MemoryUtils`. I'll import the function and call it directly, keeping the same context argument so both paths decide exactly as before. The collection adapter makes the same call and needs the same treatment. Other callers of the old helper still need a look.

The bigger break is in the anonymous `RequestListener<Drawable>`. The newer Glide annotates its callback parameters, so Kotlin requires the override signatures to match that nullability exactly. Otherwise they override nothing and fail to compile. For `onLoadFailed`, `target` becomes non-null while `e` and `model` stay nullable. For `onResourceReady`, `resource`, `model` and `dataSource` become non-null while `target` stays nullable. I could try to suppress the mismatch or wrap the listener, but that would hide the contract. Matching the library's signature is the only form that actually overrides.

I need to check the method bodies for safe calls or `!!` on parameters that are now non-null. These are probably harmless, but they produce warnings or mislead readers. A test should pin down three things. On a low-memory device, the memory cache is cleared and `skipMemoryCache` is true. On a normal device, neither happens. The completion callback fires on both the ready path and the failed path.